The quadratic Bezier evaluator is hard to read. It uses an unclear temporary name for (1 - t), and the class declaration has stray double spacing. Tidy this up so the interpolation formula reads clearly, without changing the points the evaluator produces.

In evaluate, BezierEvaluator casts the start and end values to Point. It computes x as (1-t)²·start + 2t(1-t)·control + t²·end, using a local called f2 for 1 - t. The y coordinate applies the same formula but writes (1 - t) inline. The name f2 says nothing, and the two coordinates are written in two different styles. I'm renaming f2 to oneMinusT so the x expression matches the comment above it, and removing the double space in the class declaration. This is cosmetic only. I'm leaving y's inline form alone to keep this small. Its arithmetic is the same as x's, so the results do not change.

The truncation to int pixels stays as it is, because Point holds integers. A test should check that the example in the comment still holds: at t = 0.5 with x values 0, 100 and 200, the result is 100. It should also check that t = 0 returns the start point and t = 1 returns the end point, on both axes.